The cloud main-activity binding does not fully satisfy the data-binding contract. It cannot be fully invalidated to force a complete rebind, and it does not answer variable-set requests. It should behave like the other activity bindings so the screen can refresh reliably.

Right now `ActivityMainCloudBinding` only handles field changes. `onFieldChange`-style logic returns false for any local field id other than 0. For field id 0 it ORs `0x1L` into `mDirtyFlags`. Nothing marks everything dirty, and nothing responds to `setVariable`. I'll add an `invalidateAll` override that, under the lock, sets `mDirtyFlags` to `4L` and then calls `requestRebind()`. I read `4L` as probably the initial or "everything" bit for this class's flag layout, matching how the cheque-detail binding uses `4L` and the product-description binding uses `8L` as its highest bit. I still need to confirm that `executeBindings` here treats `4L` as covering all work.

`setVariable` will simply return false. As far as I can tell, this binding probably has no view-model variable to accept, unlike the cheque and product bindings that route id 12 to `setViewModel`. I'll also fully qualify `androidx.lifecycle.MutableLiveData` in the cast so the class doesn't rely on an import, consistent with the sibling bindings.

A test should pin down three things:
- After `invalidateAll`, the dirty flags equal `4L` and a rebind is requested.
- `setVariable` returns false for any id.
- A field change on field 0 still sets bit `0x1`, while a nonzero local field id returns false.